In the CPU scan screen's percent-updating routine, the counter coroutine's handle is called `job1`, which hints at a second job that never exists. Give it a plain name so the code reads accurately, with no change in behaviour.

In `launchPercentUpdating`, a child coroutine is started inside `lifecycleScope.launch` to step the percent counter from 0 to 100. It runs alongside `appsMaster.findLaunchedApps()`, and its handle is then joined so completion is reported only after both are done. The handle is named `job1`, but there is only one job in this scope. The numeric suffix implies a sibling that a reader might go looking for. Naming it `job` states what it is.

This is a pure rename inside one function: the declaration and the single `join()` call. The timing stays the same: 101 steps, the join before the completion result is sent, and the empty bundle. Neither the result key nor the listener is touched, and no other file refers to a local variable. A longer name like `percentJob` would also work, but the surrounding comments already explain what the job does, so the plain name is enough. No new test is needed. Existing behaviour, including completion only after the counter reaches 100, should remain unchanged.